Duplicate contact detection misses cards at the end of the list. When the last two cards in the sorted list share a display name, the final card is never compared with the others. If those two are the only ones with that name, the pair is not treated as duplicates at all. Separately, searching for text that contains an apostrophe (for example "O'Brien") finds nothing, even though matching cards exist. Both paths should behave correctly: trailing duplicates must be grouped like any other run, and apostrophes in search text must match.

The duplicate finder walks a name-sorted list pair by pair, with the index running from 0 to size − 2. A run of equal display names closes in one of two cases: the next name differs, or the current pair is the last one. When a run closes, the code sorts the sublist from the run start to the current index, inclusive, by field count. It only does this when the current index minus the start is greater than zero. The second routine, which works on phone fields with nIndex and nIndexStart, follows the same pattern and then walks the run again to sub-sort groups with equal counts.

The fault is in the "last pair" case. If the final pair is equal, the run really ends at index + 1, the last element, but both routines treat the current index as the end. The last card is therefore left out of the sort and out of the inner sub-walk. That is also why the phone routine's inner loop, which runs sub up to nIndex, never reaches the final card, and why its closing condition sub == nIndex − 1 fires one step early. The worst case is a run made of just the last two cards: the start equals the current index, the difference is zero, and the run is skipped entirely. A list of exactly two cards with the same name shows this most simply.

I want to keep the loop structure and its closing condition as they are and fix only the end index. I'll compute the run end from the pair itself: index + 1 when the two names compare equal ignoring case, and the current index otherwise. When the pair differs, the end is the current index, so the normal mid-list behaviour does not change. That end value then drives the length guard, the subList upper bound (end + 1), the inner loop bound, and the sub == end − 1 closing check. I prefer this to extending the loop to size − 1 with a separate tail flush, because that would duplicate the sort and sub-sort blocks. I'll also correct the comment that describes the guard in terms of the current index. I still need to check how startOfSameName and nIndexStart are advanced after a run closes. I expect them to move past the closing pair, which matters only when the loop continues, and the last pair is the final iteration anyway.

The search problem is different. Two query methods double every apostrophe up front. In the first, queryString and escapeString are both modified before the null and length check, so a null argument would throw before that check runs. The doubled quote then goes into the SQL built further down. Since an apostrophe search returns nothing, the text is probably escaped or bound again later, so the quote ends up doubled twice and no longer matches. I'll stop doubling in both methods. In the second method I'll keep the escapedString variable but assign it the raw query, so the code that uses it stays unchanged. I still need to check how the SQL string is built afterwards and confirm that quotes there are handled exactly once.

Edge cases include a list with a single card, where the loop body never runs, and a list whose names all match. In that second case only the final pair closes the run, and it now spans from 0 to size − 1. Names that differ only by case must also group together, as they already do through compareToIgnoreCase.

Tests should cover several cases. Two cards with the same name must come back as duplicates. A run of three at the tail must have all three sorted by field count, with the largest set first. For the phone routine, equal-count cards at the very end must still be sub-sorted. For search, a query containing an apostrophe must return the matching card, and a null query must return an empty result instead of throwing.